The chat screen's view model can take the app down when the network fails. A failed request for the other user's info, chat user info, intimacy, mini card or dynamic info, the auto-translate switch or the chat chest throws out of its coroutine uncaught. The party-room status check has no error path, so a failure also leaves its loading dialog on screen. After one failed coin box request, every later coin box request is silently ignored. Failures should be logged, leave current state alone, close the dialog and let the coin box be requested again.

Most of the request methods here, such as getOtherUserInfo, getChatUserInfo, getIntimacy, getMiniDataCardInfo, getMiniDynamicInfo, updateAutoTranslateSwitch and the chat chest fetch, call viewModelScope.launch with no error handling around the suspend call to the service. If the call throws, the exception escapes the coroutine. With no handler in the context, it probably reaches the thread's uncaught exception handler and crashes the process. The comment in getOtherUserInfo even says there is no try/catch. The intended behaviour everywhere is already "nothing is posted and the LiveData keeps its value". Only the crash is unwanted.

I could wrap each body in try/catch. But every one of these methods should react to failure the same way: log it and post nothing. So I will add a single requestExceptionHandler field on the view model that logs with TAG, and pass it to each launch. This keeps each body unchanged. Nothing is posted on failure, just as now, so observers keep their previous values. I will update the getOtherUserInfo comment so it says where the failure goes.

getCoinBoxDetail is different. isGettingCoinBoxDetail is set to true before the launch and is only reset after the response comes back. If getCoinRewardDetail throws, the flag stays true and every later call returns early, so the coin box is stuck for the life of the view model. A shared handler cannot reset view-model state for this method. So here I will wrap only the service call in try/catch. The catch clears the flag, logs, and returns from the launch without calling successCallback. The success path still clears the flag and calls the callback only when isSuccess is true and the body is not null. I will rewrite the doc comment on the flag to describe this.

Catching Exception also catches CancellationException if the scope is cancelled mid-request. That only clears the flag and logs before returning, which is harmless. I still need to check that TAG and the Log import already exist in this file, since the new code relies on both.

fetchInPartyStatus uses RxJava, and its subscribe only has a success consumer. An error there probably ends up as an error-not-implemented exception through the Rx plugins, which can crash too. It also never dismisses the dialog. I will switch to the two-argument subscribe. Both paths dismiss the dialog, and the error path logs. The success branch stays as it is. I am not putting the Rx error through the coroutine handler because it is a different mechanism. The freeImCount path already documents that it swallows failures, so I leave it alone.

Tests should use a fake UserApi that throws. Calling getChatUserInfo, getOtherUserInfo or getIntimacy must not crash, and the related LiveData must keep its prior value. For getCoinBoxDetail, a first call that throws must not invoke successCallback and must leave isGettingCoinBoxDetail false. A second call with a succeeding fake must then reach the callback. For fetchInPartyStatus, an erroring Observable must dismiss the dialog and leave inPartyRoomIdLiveData untouched. The success path should still post the body.